Delayed touch reports carry the wrong position. A held press is reported 150 ms late, and a quick tap gets a synthetic release 200 ms later. Both reports can show the coordinates of a later touch, because the system recycles and reuses the event object once it is dispatched. Each delayed report should keep the place where its own touch actually happened.

Today the DOWN handler passes the live MotionEvent to `down.set(view, event)` and then posts the `down` runnable with a 150 ms delay. The tap path on UP calls `event.setAction(ACTION_DOWN)` on the live UP event and reports it. It then posts a runnable that flips the event to ACTION_UP and reports it again 200 ms later. The system recycles the event after `onTouch` returns and can hand the same object out for the next touch. So by the time either runnable fires, the object may hold a later MOVE or DOWN with different coordinates. In the tap case it has also been mutated.

The fix is to keep a private copy with `MotionEvent.obtain(event)` wherever the event outlives the call, and recycle the copy once it is used. For the hold, `Down.run` recycles its copy after reporting. A hold that is cancelled before 150 ms never runs, so its copy is probably never recycled, which costs a pool slot but is not a correctness problem. For the tap, one copy serves both the DOWN and the delayed UP, and it is recycled after the UP.

The test should dispatch events and recycle them right after handling, the way the system does. It should cover a hold that shifts, a tap, and a touch that begins inside the 200 ms window. It should then check both the order of reports and each report's x position.